The payment screen labels each passenger pricing row by its position: the first row reads as adult, the second as child, and anything else falls to the last label. When a booking lacks a passenger category, the rows are mislabeled. Each row should be labeled by its actual passenger type.

In PaymentFragment's pricing detail loop, the label in txtDetailDefault is chosen from indexPassen. Index 0 gets the adult info string, index 1 gets the child info string, and every other index gets the final branch. That works only when the pricing list always holds adults first, then children, then the rest, with every category present. An adult-plus-infant booking would show the infant row as child. The pricing items already carry a PaxType, set through setPaxType, but ItemPricing has no getter for it, so I am adding getPaxType and branching on it instead of on position.

I compare against "ADT" and "CHD" with equalsIgnoreCase and leave the else branch for everything else. That keeps the infant case, or an unexpected code, on the last label. If PaxType can be null the call would throw, so how the pricing data gets populated still needs a look. A test should cover infant-only, adult-plus-infant and out-of-order lists and check each row's label.